The home screen cannot recompose. Whenever Compose restarts the home screen's composable, ShippingPlanContent's variant 0 throws an IllegalStateException saying the variant "waits", and the app crashes. Now that the home fragment's composable content is wired up, this restart path will actually be reached. Variant 0 needs to be constructible with the home screen's full set of arguments. When invoked, it should call AddressBookSheets.HomeScreen again with the same arguments it captured and with correctly adjusted change flags, so that recomposition behaves the way it does for the other variant.

Right now ShippingPlanContent dispatches on selector when it is invoked. The default branch re-invokes its screen, with a comment saying the low bit goes on changedFlags and defaultFlags passes through updateChangedFlags. Case 0 throws IllegalStateException("ShippingPlanContent variant 0 waits"). Nothing can build a variant-0 instance yet either. The one constructor whose doc comment I can see is for variant 1. HomeResultListener's default branch is about to start calling AddressBookSheets.HomeContent, so HomeScreen's restart lambda will probably be created and invoked for real. That makes the throw a reachable crash.

I'll add a constructor that fixes selector to 0. It takes the nav controller, the LoginViewModel state, the eight typed view models, a Function1 and a Function0, and the three int flag words. It stores the two functions in ninthArg and tenthArg, and I'll document that with a short comment. It also has to call super(2), since this is a two-argument lambda. In case 0 I'll cast the stored fields back to HomeScreen's parameter types and make the call. The flags follow variant 0's own layout: changed gets the low bit set before updateChangedFlags, changedFlags goes through updateChangedFlags unchanged, and defaultFlags is passed as stored. This is not the default branch's arrangement, because there the flag words sit one position over. Reusing that branch would put the force bit on the wrong word. Case 0 must end with a break so it doesn't fall into default.

Edge cases. The casts depend on the constructor storing each argument in the matching slot. A mismatch such as swapping the two function arguments would only fail at runtime with a ClassCastException, so the constructor order has to match HomeScreen's signature exactly. The state cast to LoginViewModel only works if LoginViewModel is a StateViewModel, since the field is read through that type. I still need to check this. defaultFlags must stay untouched, because ORing a bit into it would change which defaults HomeScreen applies.

Elsewhere, AddressBookSheets.HomeScreen probably has to construct this variant in its restart scope using these argument types. I need to confirm its parameter list and flag-word order match. HomeResultListener supplies the call site that makes the path live. A test should restart HomeScreen's scope through a variant-0 instance and check three things. It should not throw. HomeScreen should receive the same ten view-model and function instances. It should receive updateChangedFlags(changed | 1), updateChangedFlags(changedFlags), and the untouched defaultFlags.